The connection class passes each server event to a ChatListener callback whose name and parameters describe something else. The connect status arrives as an "unread count", the login result as a "push result", the regain result as a "login result", the user code and login time as a "time sync", and so on. The wiring works, but anyone reading or implementing the listener is misled about what each callback carries. The listener's callbacks, their parameter names and their doc comments should say which server event each one delivers. Behaviour should not change.

Today `handleRemoteMethod` in T2DConnection routes each server method to a ChatListener callback named for an unrelated event. `onLoginResult` goes to `notifyPushResult`, `onRegainResult` to `notifyLoginResult`, `onUserCode` to `notifyTimeSync`, and `onUserList` to `notifyQueueUpdated`. `onUserChat` goes to `notifyTransferred`, `onUserChanged` to `notifyGuestUpdated`, `onNotifyTransferSession` to `notifyGuestConnected`, and `onNotifyTransferUserList` to `notifyHistoryLoaded`. `onConnectStatus` calls `notifyUnreadCount`. T2DConnectionManager handles these correctly, and its log lines already say onLoginResult, onRegainResult and so on. The names are the only thing wrong. The comment on `handleRemoteMethod` even admits the events go out "under the names T2DConnectionManager gives them".

Two fixes are possible. One is to add an adapter or keep the old names and document the mapping. The other is to rename the interface so each callback matches its server event, and I prefer that. A mapping comment has to be kept in step with the code by hand. Renaming the interface makes the call sites in T2DConnection read one-to-one. Each server event gets a callback named after it: `notifyNetworkConnectStatus`, `notifyLoginResult`, `notifyRegainResult`, `notifyUserCode`, `notifyUserList`, `notifyUserChat`, `notifyUserChanged`, `notifyTransferSession` and `notifyTransferUserList`. The parameters get the names the manager's logging already uses: success, status, userCode, loginTime, and so on. `notifyMessageReceived` keeps its name, but its third parameter becomes `siteId`. The doc comments get rewritten too, for example the meaning of connect status values 0, 1 and 2.

One trap is that `notifyLoginResult` already exists with a different signature, (boolean, int, String), and it handled the regain result. After the rename that name carries the real login result, with a (boolean, String, String) signature. Any other ChatListener implementer probably fails to compile rather than silently mis-binding, because the types differ. I still need to check every implementer and every direct caller of these callbacks. Anything still calling the old names has to move to the new names, and each old `notifyLoginResult` body has to go to `notifyRegainResult`, not stay where it is.

The argument extraction and order in T2DConnection stay exactly as they are. That covers the `optBoolean`/`optString` positions and the list built for `onUserList`. It also covers the `updateStatus(2)` calls and the `loginSessionId` assignment. In `onConnectStatus`, the listener is still told first, then `super.onConnectStatus` runs, then `notifyInitResult(true, "")` fires when the status is 2. In the manager, only the parameter names change in the bodies. Calls such as `setTimeDelta(loginTime)` and the viewListener forwarding keep their arguments.

A test should use a recording ChatListener and feed `handleRemoteMethod` one JSONArray per server method name. It should then assert that the matching callback fires once with the arguments in the same positions as before. It should check that `onLoginResult` and `onRegainResult` reach the login and regain callbacks respectively, since those two swapped roles. It should also check that `onConnectStatus(2)` produces a network status of 2 followed by an init result of true.